The medium banner activity extends a Hilt-generated base class but is never processed by Hilt. As a result the build or runtime injection fails, and `by viewModels()` cannot obtain a Hilt-provided OblaRoViewModel. The screen should build and open with its view model injected, like other Hilt screens.

OblaRoBannerMediumActivity inherits from Hilt_OblaRoBannerMediumActivity, parameterised with OblaRoViewModel and ActivityOblaRoBannerMediumBinding, and gets its view model through `by viewModels()`. That base class name follows the convention of a class generated by Hilt's annotation processor. Hilt only generates it, and only wires the activity into the component hierarchy, when the activity carries the entry-point annotation. Without the annotation the generated superclass probably never appears, so the build breaks, or injection into the view model factory never happens.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I prefer this to dropping the Hilt_ prefix and naming the real base activity directly. Keeping the prefixed superclass is the pattern the file already uses, and the annotation is what makes it valid. The rest of the class stays the same. A test should launch the activity and check that the viewModel resolves without an injection error. It is also worth checking whether sibling banner activities have the same gap.